Event types posted to and handled from EventBus are bare integers such as 70030, 70031 and 70033. A reader cannot tell what each one means, and a mistyped number fails silently. Every sender and subscriber should refer to events by descriptive names so that the intent is readable and stays consistent.

Right now SongBottomLayout's click handler posts CustomEvent(70030) for close, 70031 for the message button and 70033 for share. SingleSongRoomActivity matches those same literals in its onEvent when branch. Nothing links a sender to its receiver except the number being typed the same way twice. The comments inside the receiver and the surrounding code are the only hints of meaning. For example, 70033 is labelled as showing online users, yet it is posted from the share button. I want named constants on CustomEvent, such as EVENT_CLOSE_ROOM, EVENT_ENTER_ROOM_MESSAGE and EVENT_ROOM_SHARE, with each one holding exactly the value it replaces. That way behaviour does not change.

A plain rename of the literals at each call site is the smallest fix. It is also mechanical to apply across the many other posters and subscribers, like 11006, 9048, 70034 and 80001. Moving to an enum or sealed class would change the CustomEvent API that Java callers depend on. The main risk is a constant whose value differs from the literal it replaces. A simple test should check that each constant equals its old number and that subscribers still react to posts of these events.